The lottery integration's fake test account provides only a login ID. Some partner calls also need a member number for that account, and without one they cannot be exercised in test mode. Add a fake member number, with a production value and a staging value.

The CommonUrl enum keeps each endpoint or constant as a pair of values, apparently one for production and one for staging. For example, CAIPIAO_LOGOUT points to the live host first and the stg2 host second. The fake test account is currently represented only by FAKE_LOGIN_ID, with "APPTESTUSER" and "DEMOUSER0101". When the lottery flow has to send a member identifier alongside the login ID, there is no matching fake value. The likely result is that the caller either sends nothing or reuses the login ID in the wrong field.

I'll add a sibling entry right after FAKE_LOGIN_ID that follows the same two-value convention, so callers select the environment value the same way they already do. That is better than hardcoding the member number at the call site, because switching environments then stays in one place. The callers that use FAKE_LOGIN_ID still need to be checked and updated to send the member value where the protocol expects it. A test should confirm that each environment resolves to its own member value and that the login ID values do not change.